The response models in this module, including WinterizedCoverageUpsellModal, mark their JSON keys with an annotation imported as `C9.c_2`. Nobody can tell from that name what it does or which library it belongs to. That makes the models hard to read and easy to break. The models should plainly use Gson's standard field-name annotation, so their JSON key mapping is clear and dependable, with no change in behaviour.

Today WinterizedCoverageUpsellModal puts `@c_2("...")` on every property, imported from `C9.c_2`. Each string already equals its property name: acceptButtonTextCoverage, descriptionListCoverageBundle, title and so on. So the only thing in question is which annotation the deserializer actually honours. The name `c_2` is unclear, and the same import shows up across many other models. One Java enum even takes it from `O8.c_2` instead, which suggests these are not one stable library type. My plan is to switch every file to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Keeping a local alias or typealias would leave the confusion in place, so I am not doing that.

The serialized names stay byte-for-byte the same, including snake_case keys elsewhere such as `reward_classes`, `response_entity` and `insurance_reference`. Nullability and the comments stay untouched too. Enum constants such as `MI` and ReportType's values need the same treatment, because Gson reads SerializedName on enum fields as well. I still need to check that Gson is a declared dependency of every module involved, and that any proguard/R8 rules keep SerializedName-annotated fields. A useful test deserializes a sample payload into WinterizedCoverageUpsellModal and asserts that each field, the lists included, is populated. It should also confirm that missing keys come back as null.